When the form fragment comes back from the back stack, it stops receiving EventBus events. It was unsubscribed when its view was torn down and is never subscribed again. The fragment needs to receive events again whenever its view is recreated, so form updates keep working after back navigation.

Right now the fragment registers with EventBus only in onCreate, guarded by isRegistered. The comment there says unregistration happens in onDestroyView. When the fragment goes onto the back stack, its view is destroyed and it unregisters. When the user returns, the fragment instance survives, so onCreate does not run again but onCreateView and onViewCreated do. The result is a live view with no subscription.

I'll override onViewCreated to run the same guarded registration. The isRegistered check keeps the first pass safe, where onCreate and onViewCreated both fire and EventBus rejects a duplicate subscriber. I'm keeping the onCreate registration as it is instead of moving it, so any event-dependent setup that expects an early subscription still works. Moving the unregister into onDestroy would also fix the gap, but events would then reach a fragment with no view. Pairing onViewCreated with onDestroyView matches the view lifecycle better. This needs an android.view.View import. A test should navigate away, pop back, post an event, and assert the handler fires exactly once.